The data-binding implementation classes compare variable and field ids against hardcoded numbers such as 481, 479 and 0. These numbers break silently whenever the generated id table shifts. The bindings should match ids by their symbolic names so that they keep working when the table is regenerated.

In DialogAssignmentDetailBindingImpl, setVariable accepts the view model only when variableId equals the literal 481. onChangeViewmodel marks dirty bit 0x1 only when fieldId equals 0. Those numbers are probably whatever the generated BR class assigned at one point. If a binding variable or observable property is added, the numbering can move, and 481 may then refer to a different name. setViewmodel would stop being applied, or a different variable would be cast to SectionEmptyViewModel. I'll compare against BR.viewmodel and BR._all instead and import id.co.ralrovan.edlink.BR. That keeps the single-variable behaviour: any other id still leads to the else branch. I prefer this to renumbering the literals by hand, because hand-kept numbers drift again.

The same pattern appears across many binding classes. Some use BR.viewModel where the old literal was 479, so each class has to reference the name that matches its own variable. The comments that mention "field id 0" may need rewording. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.